The hand-written binding classes, MarqueeCardBinding among them, implement an interface with an unclear name, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should be ordinary ViewBinding implementations that expose their root only through getRoot().

Today MarqueeCardBinding implements sayjadthmer.sagnbrlamer_2. That interface requires a saveibgomer() method, which simply returns getRoot(). getRoot() already carries @Override and returns the ConstraintLayout root. So the odd interface adds only a second name for the same view and keeps these classes out of the ViewBinding type. The same pattern repeats across the sibling bindings, including RoomSvgaListBinding, SimpleBinding and RoomInfoBinding. I want to change every one of them in the same way, rather than keep an adapter or a wrapper that forwards calls.

My plan is to declare each class as implementing androidx.viewbinding.ViewBinding and delete the saveibgomer() override. getRoot() then satisfies the interface on its own. Where the file does not yet import ViewBinding, I need to add that import. Any callers of saveibgomer(), or code typed against sagnbrlamer_2, probably still need a look and a switch to getRoot().

One edge case is SimpleRootBinding, whose documentation says getRoot returns the constructor argument even when it is null. That behaviour should be kept as it is.

A test should check that each binding is a ViewBinding and that getRoot() returns the exact root view passed in.